The push initializer factory only accepts providers typed exactly as `Provider<PushConfig>` and `Provider<MessageCallback>`. The app now has a concrete host-side `MessageCallback` implementation, `PushHostAdapter`, which stores the push settings the library hands over in the store shared with the push process. Its Dagger factory supplies that concrete type, so it cannot be passed to the initializer factory without a cast or a throwaway wrapper. The same limit applies to any more specific `PushConfig` provider. The initializer factory should accept providers of subtypes for these two dependencies, so the host implementation can be wired in directly. Existing callers must keep working unchanged.

`PushInitializerFactory` keeps six providers and, in `create`, only stores them. Nothing is resolved until `get()` runs. At that point `get()` calls each provider once and passes the results to the `PushInitializer` constructor, unless the `MossProxy` hook takes over first. The config and callback providers are declared as `Provider<PushConfig>` and `Provider<MessageCallback>` in three places: the fields, the constructor and the static `create`.

The need comes from `PushHostAdapterFactory`. It is a `Factory<PushHostAdapter>`, and `PushHostAdapter` implements `MessageCallback`. Because Java generics are invariant, a `Provider<PushHostAdapter>` is not a `Provider<MessageCallback>`, so the wiring code cannot hand it over as it stands.

I see three possible fixes. I could wrap the adapter factory in a small provider whose `get()` simply forwards. I could use an unchecked cast. Or I could make `PushHostAdapterFactory` a `Factory<MessageCallback>`. The wrapper adds noise, and the cast hides a real type. Retyping the adapter factory would lose the concrete type for anyone else who injects it.

Widening the two parameters to `Provider<? extends PushConfig>` and `Provider<? extends MessageCallback>` is the honest statement of what the factory needs. It only ever reads from these providers. `get()` on a `? extends MessageCallback` provider yields something assignable to the `MessageCallback` parameter of `PushInitializer`, so `get()` itself needs no edit. I am widening `PushConfig` the same way so that a more specific config provider can also be passed without friction. I am leaving the other four providers exact, because nothing needs them widened.

Compatibility looks fine. Callers that already pass `Provider<PushConfig>` or `Provider<MessageCallback>` still compile, because an exact type matches its own wildcard. The erasure stays `Provider`, so the `new Class[]{Provider.class, ...}` arrays handed to `MossProxy` for `create` still match the method's runtime signature. The raw `implements Factory` stays as it is.

Providers are still resolved lazily, and a new `PushInitializer` is still built on every `get()`. `PushHostAdapterFactory` does no caching either, so each resolution also creates a fresh adapter. Whoever wires this up should decide whether that is acceptable or whether a scoped binding is wanted.

Beyond this file, the Dagger module or component that calls `PushInitializerFactory.create` probably has to pass `PushHostAdapterFactory.create(...)` for the callback slot. That wiring still needs a look.

A test should pin down three things. First, that a `Provider<PushHostAdapter>` is accepted by both `create` and the constructor. Second, that `create` does not invoke any provider. Third, that `get()` builds a `PushInitializer` using the exact callback instance the provider returned. A separate check on `PushHostAdapter.saveMapToProvider` would confirm that a null map writes nothing, that unsupported value types are skipped, and that the supported types are written in a single commit.